Each feature's onboarding screen builds its pages through the shared onboarding page model, but the call sites label the same fields differently. The air purifier list uses lightImage, darkImage, titleTextLoc, bodyTextLoc and event, while the pollen and insights screens use other names. The air purifier call site should use the model's settled names: light and dark image, title, description and tracking event. Nothing should change for the user. The page list should also be reachable from tests in the same module, so its rule can be checked: only the last page reports completion.

The air purifier onboarding defines a top-level private list, onboardingPages, with four FeatureOnboardingPage entries. Each entry passes a light and a dark drawable, a title string, a body string and an analytics event. A comment above the list states the rule. The first three pages carry FeatureOnboardingClosedEvent, and only the fourth, AND_THE_SETTINGS, carries FeatureOnboardingCompletedEvent. The entries use named arguments, so they depend on the exact parameter names of FeatureOnboardingPage.

Those names vary between callers. This file uses lightImage, darkImage, titleTextLoc, bodyTextLoc and event. The pollen screen uses lightImageResId and darkImageResId with subtitle. The insights screen uses subtitle with analyticsEvent. These cannot all match a single constructor, so the shared page type is probably settling on one set of names. That set is imageResLight, imageResDark, title, description and trackingEvent, and every named-argument call site has to follow it. "description" fits the body text better than "subtitle" or "bodyTextLoc", and "trackingEvent" states what the event is used for.

I keep named arguments here and do not switch to positional ones. The insights screen already passes the two drawables positionally, but with two drawable ids and two string ids in a row, positional calls would let a light/dark or title/description swap compile without complaint. Named arguments catch that kind of mistake. I leave the resource ids and the events on each page exactly as they are: the same drawables, the same renewOnboardingCard strings including the "New" variants on page four, and the same closed or completed event per page. Because of that, this part changes nothing the user sees or what analytics receives.

I also widen onboardingPages from private to internal. That lets a test in the same module read the list directly instead of driving the UI. The risk is small, since internal does not leave the module. Other parts of the same effort touch ResetDeviceUiSettings and its ResetInfoScreen and ImageHolder arguments, and a TitleAppBarAction.IconAction call. Those are separate call-site updates with the same aim. The remaining callers of FeatureOnboardingPage in the project still need a check, so that none keep an old name and stop compiling.

A test should pin down the contract in the comment. There are four pages. Only the last page's trackingEvent is a FeatureOnboardingCompletedEvent, and the earlier pages are FeatureOnboardingClosedEvent. The pages appear in order as INTRODUCING_RENEW, THE_REMOTE_CONTROL, THE_PM_SENSOR and AND_THE_SETTINGS. It would also help to assert that each page's light and dark images differ, to guard against a swapped or duplicated resource after the rename.